With a distant monster still chosen, the fire key attacks that monster even though the player can't reach it, while another monster stands right beside the player. Pressing fire should strike what is actually in reach. Otherwise, being chosen keeps a far-off monster as the target and nothing nearby gets hit.

Today `attack(Monster tapped)` with no tapped monster keeps `this.selected` as the target whenever it is a Monster with hit points above 0 and a `behaviorState` other than 8. It does not check distance. So a monster chosen earlier that has wandered off, or that the player walked away from, wins over the nearest monster in reach. The nearest-in-reach search further down never runs for it. The fix is to require the chosen monster to also be within `REACH` of the player on both axes, using the same per-axis absolute-difference test I expect the fallback search uses. Then an out-of-reach selection falls through to that search. A tapped monster still bypasses all of this, and I'm leaving that alone. The doc comment needs to say "lives and is in reach".

A test should put the player at one monster's home and set the selection to a second monster that is farther than 64 on some axis, then press fire. It should check that the near monster becomes `selected` and fights back, lowering the player's hit points.